The upgrade from the Settings screen falls short of the one on the splash screen. After tapping upgrade, the dialog stays open. A failed download leaves the progress notification behind and tells the user nothing. A reply without a content length never reaches 100%, so the install is never offered. A package not signed like the app still goes to the installer. Settings should act like the splash screen: close the dialog on the tap, report "服务器异常" on failure or a mismatched package, and always finish. Separately, clearing the cache should also remove subfolders, not only top-level files.

Today the upgrade listener in SetActivity submits a task to the thread pool that calls getFileFromServer, but it never dismisses the dialog. If the download throws, the exception is only printed, so the notification created for progress stays up and the user sees no message. In the handler, once UPDATE arrives with arg1 equal to 100, the code cancels the notification and starts get_install_intent on the APK under external storage with no further check. The splash screen already checks the archive's package name and signature first. It deletes a mismatched file and shows "服务器异常". The two paths have drifted apart.

The progress calculation divides by conn.getContentLength(). For a chunked reply that is not positive, so the percentage is meaningless, and the handler never sees 100, which means the install step never runs. The streams are also closed only after a clean loop, so an exception mid-read leaks them, and the connection is never disconnected. I will wrap the read loop in try/finally that closes fos, bis, is and disconnects. Progress will count as 0 when the length is not positive, and after the loop I will post UPDATE with 100 if preProcess is not already 100. A download that ends always triggers the completion step exactly once. This mirrors what SplashActivity does, so both stay in step.

For the signature check I will not copy the splash logic into Settings. Instead, hasSameSignature in SplashActivity becomes a static method taking a Context, and SetActivity calls SplashActivity.hasSameSignature(SetActivity.this, apkPath). A shared static on the activity is a bit odd as a home, but it keeps one definition, and the splash code only needs its call updated to pass SplashActivity.this. On a mismatch Settings deletes the file and shows the same "服务器异常" toast through MyUtils.ShowToastShort, which needs importing.

For failures I will add a DOWNLOAD_FAIL message, sent from the catch around getFileFromServer. It cancels notification 1 and shows the same toast. Splash does the equivalent by reusing GET_UPDATE_FAIL and cancelling the notification there too. The dialog gets dismissed at the end of the click handler, after the try/catch, so it closes on the tap whether or not submitting the task threw.

The cache clearing is a separate small fix. deleteFilesByDirectory only called delete on each child, which fails silently for non-empty folders. Recursing into each item before deleting it empties subfolders first. For plain files the recursive call does nothing, because it only acts on directories, and I will update both doc comments to say subfolders are removed. Things I will keep an eye on: a final 100 is not posted twice when the length was known, the notification is cancelled on every terminal path, and a mismatched file does not linger on storage.

A test should drive the Settings upgrade with a server offering a newer version and external storage mounted. Tapping the confirm button must close the dialog. Because the served package is not signed like the app, the test should wait for the "服务器异常" toast, then assert that SolmeVik.apk no longer exists under external storage and that no activity was started. Splash behaviour should stay covered by its existing tests after the signature-check refactor.